The auction draft list screen drives its list adapter through short, cryptic method names (c, k0, J, c0, g0) whose meaning is unclear from the call sites. That makes the delete and edit taps and the list loading hard to read and review. Other screens are being moved to the adapter library's descriptive method names, and this screen should match them. Behaviour must stay as it is: same taps, same removal, same reversed ordering and empty handling.

In setupAdapter the adapter registers wy_adapter_sad_delete and wy_adapter_sad_edit as child-click views and installs an OnItemChildClickListener. The listener reads the id at the tapped position and resolves it through SendAuctionDraftCache.getDraft1. If the result is not a SendAuctionDraft1M, the tap is ignored. On delete, the cache entry goes first, then the row at the position captured at tap time, then updateCountAndEmpty refreshes the header. On load, a non-empty id list is reversed and set as the data, otherwise the data is set to null. All of this goes through opaque calls. I am swapping them one for one with the named equivalents the other screens now use: addChildClickViewIds, setOnItemChildClickListener, getItem, removeAt and setList. Every call keeps its arguments, and the control flow does not change.

I am not restructuring the delete flow or the stale-position handling, because the goal is readability without any change in behaviour. One edge case needs care: setList(null) must still clear the list so the empty state shows. I expect the library's setList accepts a nullable list, but that still needs a look. A manual check or test should cover three things: deleting a draft removes both the row and the cache entry and updates the count; tapping edit still opens the draft; and loading with no drafts shows the empty view with the newest draft listed first otherwise.